When recording stops, H264EncoderPresenter hands the finished video to the detector by casting its listener to OnlineAliveDetectedApiModel. That type no longer is the detector. The recorders must instead start video detection through the liveness detector, so recorded clips still get checked.

Right now, once the timer is cancelled and outputFile exists, H264EncoderPresenter casts listener4 to OnlineAliveDetectedApiModel and calls startVideoDetect with the file's absolute path. The detector role appears to be moving to c.k.liveness.api.LivenessDetector. New code such as FrameResultCallback is built around a LivenessDetector, and the CameraListener note says the preview expects the LivenessDetector. So a cast to the old model would probably fail, or would point at a type that is going away. I'll change the import and the cast to LivenessDetector and keep the exists() guard and the Throwable catch as they are. MediaRecorderPresenter does the same thing with listener3, so it gets the identical change.

I'm keeping the cast rather than widening the listener field's type. That keeps the edit small, though the cast still depends on whoever sets listener4 passing a LivenessDetector, and that wiring still needs a check. A test should stop a recording with an existing output file and assert that LivenessDetector.startVideoDetect receives that file's path.